The static factory methods in ResultFragment — the start, newest, saved-search and generic newInstance builders — each build the fragment in a local variable called just `t`. Anyone reading them, or adding another factory, has to work out what `t` means, and a single-letter name is easy to misread next to the comment about ordering. The local should have a descriptive name in all of these factories. Behaviour must stay exactly the same: the same arguments, mode, title, banner and premium flags, track names, and the same order of assignments.

Right now each factory creates or receives a ResultFragment in a local called `t`. It then sets fields such as `mode`, `showBanner` and `markPremium`, calls `setArguments`, `setTitle`, `setTrackName` and `resetPosition`, and returns it. This happens in the start factory (the one that calls `DbManager.getInstance().getScarabData` first), in `getNewestInstance`, in `getSavedSearchInstance`, and in `newInstance` itself. The logic is fine. The trouble is only that the name tells a reader nothing. In the start factory there is also a comment explaining that `mode` and the track name have to be set after `newInstance` returns. A comment like that reads much more clearly when the variable it talks about has a real name.

I'll rename the local to `resultFragment` in every one of these methods and change nothing else. I thought about a shorter name like `fragment`. But the class is a ListFragment, and `resultFragment` matches the type name, so I prefer it. I also thought about restructuring: for example, passing mode and track name into `newInstance` so the callers don't have to overwrite them. That would change the factory's signature and possibly its callers, and the comment deliberately records that mode is a plain field that only the factories set. That is a design change and belongs in its own piece of work, not in a rename.

The main thing to watch is that the rename doesn't shift the order of statements. `newInstance` sets `mode = MODE_SEARCH` and the track name `ALLAS_LISTA`. The start, newest and saved-search factories then overwrite these with `MODE_START`/`FOOLDAL`, `MODE_NEWEST`/`LEGFRISSEBB_ALLASOK` and `MODE_SAVED`/`EGYEB_SCREENEK`. Those assignments must still come after the `newInstance` call. I also need to check that the new name doesn't shadow or collide with anything. Each method is static, and the name is local to each method body, so the only thing to confirm is that no parameter or other local in these methods already uses `resultFragment`. `getKeywordInstance` comes right after; I'll look at whether it uses the same pattern and should be renamed too for consistency. Since `t` is local, nothing outside these methods refers to it, and no other file has to change.

There is one quirk I'm keeping as it is: the misspelled parameter `serchid` in `getSavedSearchInstance`. Renaming parameters isn't part of this job, and it has no effect on callers anyway.

Because the behaviour is meant to stay identical, a test should pin down what each factory produces. The start factory should give `MODE_START` with track name `FOOLDAL`. The newest factory should give `MODE_NEWEST` with `LEGFRISSEBB_ALLASOK`. The saved-search factory should give `MODE_SAVED` with `EGYEB_SCREENEK` and carry the search id in the `searchId` argument. A plain `newInstance` call should give `MODE_SEARCH` with `ALLAS_LISTA`. The arguments bundle should hold the `type` string and the passed `sector` and `keywords` values, and `showBanner` and `markPremium` should reflect the boolean parameters. If the project has no such tests yet, compiling the change and opening each of these screens once is enough to confirm that the rename has no effect.